The draft detail page activity calls several helpers through unclear names: a status-bar helper called `L`, a collection helper `r0_2.b6`, and static `$default` entry points on the pager adapters. It also calls `showMoreMenu` on the current draft fragment. This makes the page hard to read, and it probably no longer matches the APIs the rest of the project now uses. The calls should use the readable, real API names so the page builds and reads clearly. Status bar setup, the more-menu action, item refresh, paging and list appending should all behave as they do now.

Today the activity reaches its dependencies through names that say nothing. `initStatusBar` calls `StatusBarUtil.L`. The more-menu click calls `showMoreMenu(true, …)` on the current `ArtisticDraftDetailPageFragment`. The event handler refreshes a matching page through `BasePagerAdapter.refreshItem$default(adapter, index, null, 2, null)`. Appending fragments goes through `ListPagerAdapter.addData$default`. The list result is copied with `r0_2.b6(collection)`. A sibling screen is moving the same status-bar call to `setTransparentForImageView`, so I'll follow that here.

Each replacement should be a like-for-like call. `StatusBarUtil.setTransparentForImageView(getMActivity(), getToolbar())` takes the same two arguments. `getAdapter().refreshItem(index)` and `getAdapter().addData(fragments)` rely on the default second argument, which the static bridges were passing as null with mask 2. I'm assuming the adapters' defaults stay as they are, so I should check that the no-argument overloads are visible from Java. If they aren't, I'd pass null explicitly rather than keep the bridge.

`CollectionsKt.toMutableList(collection)` still hands `loadDrawList` a fresh mutable copy. The guard stays the same: only a non-null, non-empty result triggers the load and the `pageNo` increment, so an empty page is requested again. For the menu, I need to confirm that `requestArtDetail` on the fragment really is the method that fetches the detail and opens the menu. The callback returning `Unit.INSTANCE` has to fit its signature.

The `fragments` list is built before `addData`, and the throw for `NoWhenBranchMatchedException` stays where it is. A test should check several things:
- A matching `drawWorkId` event refreshes only that page index.
- A load callback with items appends pages and advances `pageNo`.
- Null or empty results leave `pageNo` unchanged.
- The more button acts on the fragment at the current ViewPager item.